The effect classes that sit inside a scene reach their owning scene through an inherited field named `owner2`. The name says nothing about what the field holds. Anyone reading PuzzleScene, BombEffect, BonusGame or MissileEffect has to look up the base class to learn that it is the scene that creates and removes nodes, resolves overlays, supplies the camera and hands out random values. The field should get a name that says it is the owning scene, used the same way in every subclass. No behaviour should change, and every effect should still build and run exactly as before.

Right now PuzzleScene goes through `owner2` for almost everything that touches the scene. It finds the tester spot and buttons with `getNodeByPeer`, adds and drops nodes with `createEntity` and `removeNode`, and gets the TileMap with `getCamera` for cell scaling and cursor maths. It draws random numbers with `getTimeOf` for the shuffles and for the fractional round-up in the command slots. It also pairs `resolveOverlay` and `releaseOverlay` for the three overlays. BombEffect, BonusGame and MissileEffect use the same field in the same ways, and BombEffect also uses `nodeIterator` and `getTime`. So this field is the main link from an effect to its scene, and its name is unclear.

What's needed is a rename: the field keeps its meaning and gets a name that states it, `ownerScene`. The field is inherited, so the declaration itself probably lives in BaseEffect or above it, and that declaration has to change along with every subclass that reads it. Several more files are part of this, so I'll search the whole project for `owner2` and rename every use together; one leftover would stop the build. I'll also look for any local variables or parameters that shadow it, and any reflection or string lookups by field name. Those probably don't exist, but I should confirm it.

I thought about adding a getter such as `getScene()` and moving callers onto it. That adds a new method for no gain when the field is already used directly throughout, and it would touch more than the naming needs. A mechanical rename keeps each call site identical apart from the receiver, which makes it easy to check that nothing else moved.

Some lines in PuzzleScene call `owner2.getCamera()` and throw the result away. Several also call `view.getMarginTop()` and similar methods without using the value. I'm leaving those statements as they are and only renaming the receiver. Removing them is a separate clean-up, and if `getCamera` has side effects, dropping the call could change behaviour. The shuffles in PuzzleScene and BonusGame depend on the order of `getTimeOf` calls on the scene. The rename keeps every call in place and in the same order, so seeded or replayed sequences come out the same.

Beyond the four classes named in the task, any other BaseEffect subclass, or any class that reaches into an effect's `owner2` from outside, has to follow. The compiler will catch missed references in Java sources. It won't catch references inside non-Java assets or generated code, so a text search is still worth doing.

For testing, there's no new behaviour to check, so a full build plus the existing effect tests should do. If there's a scene test harness, one worthwhile check is a fixed-seed run of the PuzzleScene shuffle and the BonusGame swap loop, to show the same order comes out. Another is that attaching and then detaching the PuzzleScene button, and removing the tester spot, leaves the scene's node set as it was before.